The paged equipment list misbehaves when loading more fails or returns nothing. When a later page comes back without data, the whole list is wiped, even though earlier pages loaded fine. When a later page comes back empty, the page counter stays advanced, so that page is skipped on the next pull. The location-description step can also put updated items in the wrong slots if the list changes before it finishes, and it hides any error it hits. Pulling up should keep what is already shown, retry the same page after a failure, and place updated items correctly.

Today onPullUpToRefresh increments Constants.PAGE before calling initData and never rolls it back. In the initData callback, a response with no data always clears equipmentModelList and notifies the adapter, whatever page was asked for. A response whose data list is null or empty just closes the waiting dialog. So a failed page 3 throws away pages 1 and 2. An empty page leaves PAGE one higher than the last real page, and the next pull asks for the page after it. My fix ties both branches to the page number. Only a page-1 failure clears the list. For a later page, whether the response has no data or an empty data list, PAGE steps back by one so the next pull requests the same page again. I also update the comment in onPullUpToRefresh so it describes this behaviour.

The second issue is in the location callback. For pages after 1 it overwrites the last itemList.size() entries of equipmentModelList in order. That assumes this page is still the tail of the list. If another pull appends a page first, the wrong entries get replaced, and the comment already says so. I could snapshot the start offset when the request goes out, but the list can also be cleared or rebuilt in between. Looking each item up with indexOf and then using set where it is found works in every one of those cases. It also means I can drop the special page-1 path. Before I rely on this I need to check that EquipmentModel does not override equals in a way that makes two different devices compare equal. If it does not override equals, the lookup uses identity. That works because itemList holds the same objects that were added to the list. An item that is no longer in the list is skipped rather than written at a stale index.

The description loop runs over arr and indexes itemList by the same position. If the server returns more entries than there are items, that throws. I bound the loop by both sizes. The catch block is currently empty, so failures vanish. Logging them under the EquipmentFragment tag keeps the existing behaviour of still closing the dialog, but makes the problem visible.

Edge cases: on page 1, PAGE must never drop below 1, hence the PAGE > 1 guard on the empty-data path. If the list was cleared by a refresh before descriptions arrive, nothing matches and the list stays as it is. In both branches the waiting dialog still closes.

Tests should check these cases. A failure on page 2 keeps the page-1 items and leaves PAGE at 1. An empty page 3 leaves PAGE at 2. A failure on page 1 clears the list. When a page is appended between the request and the location callback, the descriptions land on the right items. A description array longer than itemList does not throw.